The student app builds its Retrofit clients for the Python API through two network client classes, ApiClient and ApiClient1. HomeActivity and QuestionsActivity still go through ApiClient1 for their Python-backend calls. Those calls should go through ApiClient, so there is one client path to maintain and the duplicate can eventually be dropped. Requests must still reach the same Python base URL as before.

In HomeActivity, two methods build an ApiInterface from ApiClient1.getClient1(this, api_base_url_python) and then make a Call<ResponseBody>. One of them sends a comment that has been escaped to ASCII first. QuestionsActivity does the same when it submits answers, and it already imports ApiClient next to ApiClient1. I want all three call sites to take ApiClient.getClient1 instead. That keeps the same static method name, the same arguments and the same base URL string, so the change is a swap of the class qualifier plus import cleanup. The alternative would be to switch these calls to another ApiClient factory, but that could bring different interceptors or timeouts. Keeping getClient1 on ApiClient avoids that.

Before doing this I need to confirm that ApiClient actually exposes getClient1(Context, String) and that it returns a Retrofit configured the same way ApiClient1 does: same converters and headers. If it does not, these calls could fail quietly at runtime instead of at compile time. In HomeActivity the ApiClient1 import is replaced by ApiClient. In QuestionsActivity the ApiClient1 import is simply dropped. I also still need to check whether anything else in the project references ApiClient1 before removing that class. A manual check should cover the comment post, the second HomeActivity call and the answer submission, confirming each still reaches the Python endpoint and gets the same responses.